The singleton holders in the update manager and the LitePal utility expose numbered accessors like getInstance2 and getInstance3. The download progress callback also takes a parameter named i. These names are confusing to read and maintain. They should use conventional, descriptive names without changing behaviour.

AppUpdateManager.getInstance() currently delegates to UpdateManagerInstance.getInstance2(), and LitePalUtils.getInstance() delegates to LitePalManager.getInstance3(). Both holders just return a static final INSTANCE, so the numeric suffixes carry no meaning. The reason for them is unclear, and they make the holder pattern harder to recognise. In the anonymous listener inside AppUpdateManager, onDownloading(int i) forwards i to the outer listener. Renaming it to progress states what the value is. I rename rather than inline the holder, because keeping the nested holder class preserves the lazy-initialisation idiom and the public getInstance() entry points unchanged.

Having a static getInstance() on both the outer and the nested class is legal. The outer call resolves through the qualified holder name, so there is no ambiguity. Callers of the outer getInstance() are unaffected. I still need to search for any other direct callers of getInstance2 or getInstance3 and update them. A test only needs to check that getInstance() returns the same instance on repeated calls, and that download progress values still reach the listener unchanged.